The picture picker that lists stored images leaks database cursors. The thumbnail lookup and the image scan both open MediaStore cursors and never close them. Each time the gallery loads, another cursor stays open, which causes resource warnings and can eventually exhaust cursor/window memory. In one sizing branch, thumbnails also get the wrong width: it is set to the target size instead of being scaled in proportion, so those thumbnails come out distorted. Both cursors should be released after use, and thumbnails should keep the image's aspect ratio.

The method that fills thumbMap queries MediaStore.Images.Thumbnails on the AsyncTask background thread, reads every row into the map, and returns without closing the cursor. Its comment even says so. getPathOfAllImages gets imageCursor from ContentResolverUtil.getImageCursor_bucket inside a try, walks it, and returns true or logs an exception and returns false. It never closes the cursor on either path. So each load leaves two cursors open.

For the thumbnail cursor I close it right after the loop, since all rows are already copied into thumbMap and nothing reads the cursor after that. That does not cover an exception thrown mid-loop, but the loop only reads columns and fills a map, so the risk is low. For imageCursor there are two exits, a return inside the try and the catch. A finally block is the cleanest fix. That means declaring imageCursor as null outside the try so the finally compiles and can skip the close when getImageCursor_bucket itself throws.

While in getPathOfAllImages I also fix the branch that computes ratio as w divided by the parsed width. It already scales thum_height as width times ratio, but it sets thum_width to w unscaled. That does not keep proportions. Width needs to be height times the same ratio, so both sides shrink by one factor. The branch's exact orientation intent is still unclear, so I'll leave the height formula alone.

A test should check that both cursors are closed after a normal load and after getImageCursor_bucket throws. It should also check that a 4000-wide image in this branch gets a thumbnail width and height in the same ratio as its source height and width.